The main screen tests miss two things a user sees. The explore test forces a fake measure and layout on the rooms list before clicking a room. Because of that, it never shows that the list really lays out at a real size, and it never checks the member count shown on a room card. There is also no test for the server reachability check on startup. That check should show the "Maintenance in progress" alert only when the base URL does not answer 200. When the server is healthy, it must show nothing.

Right now the explore test creates a Gaming room and a Music room and opens the main activity. It selects the Gaming tab and waits for the adapter to hold one item with the list visible. Then it calls rooms.measure(0, 0) and rooms.layout(0, 0, 1000, 2000) by hand before clicking the first child. That manual layout hides any real layout problem. If the RecyclerView sits at zero height in the actual activity layout, the test still passes, even though a user would see an empty screen. So I want the test to rely on the main looper running the layout passes, and then assert that the list has a positive height.

I also want the test to cover what the row shows, not only where it navigates. I'll add bob and cy to the Gaming room through the addroomuser endpoint via TestBackend.call, passing a small JSON body built with JsonParser. Then I'll assert that tv_members on the first child reads "2". That ties the card's member count to real backend data. Adding bob, the creator, explicitly keeps the count at a known value no matter how room creation handles membership. The existing assertions on the started RoomDetailActivity intent (roomId and roomName) stay the same.

In place of the manual layout, I'll idle the main looper for 100 ms with idleFor(Duration). The await call only checks the adapter count and visibility, so the child views may not exist yet. Idling gives the RecyclerView a layout pass, and the height assertion then shows that it happened. Another test class is moving the same way, with an idle plus a height assertion. That keeps the suites consistent rather than mixing real and forced layout.

For the server check, I'll add a new test that reads BASE_URL from prefs and opens the activity against the working backend. The check probably runs off the main thread, so the test sleeps briefly and drains the looper before asserting that no maintenance alert is shown. Next it sets BASE_URL to the base plus "missing/", a path that should not answer 200. It opens the activity again and awaits exactly one alert.

To count alerts, a small helper walks ShadowDialog.getShownDialogs() and matches android.R.id.message text that starts with "Maintenance in progress". Matching on the message keeps it from counting unrelated dialogs, such as an in-app update prompt. The two halves pin down both sides of the rule: no false alarm on 200, and one alert otherwise. Checking for exactly 1, not "at least one", does not reliably catch the alert being shown twice, because the await stops as soon as it sees a count of 1. The negative half depends on a sleep, so it could pass before the check finishes. I accept that weakness and keep the wait short.